Every network call in the admin FAQ management screen spins up a brand-new Volley request queue, and so do the other activities in the app. Each queue has its own threads and cache, and none of them is ever shut down. That wastes resources and leaves queues running after the screen is gone. Each screen should reuse one queue for its whole lifetime and release it when the screen is destroyed.

At present AdminManageFaqsActivity calls Volley.newRequestQueue(this) inline, once when it loads the FAQ list and again in deleteFaq. Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated loads and deletes therefore pile up idle queues that keep running after the activity finishes. I'll create one queue in onCreate, keep it in a requestQueue field, route both requests through it, and call stop() in onDestroy. I'm creating it before setContentView so it already exists by the time anything later in onCreate might fire a request.

An app-wide singleton queue would be the other option. But these activities each own their calls, and tying the queue to the activity lifecycle is the smallest consistent change. I'm applying the same pattern to MainActivity, the dashboard, login, booking form, units and reviews screens.

One edge case remains: stop() does not cancel a request already in flight, so its response can still be delivered, and that is acceptable here. A test should check that list loading and deletion still work and that no new queue is created per call.